Layout modifiers in our UI code are reached through unreadable helpers such as `androidx.compose.foundation.layout.d_2.h`. Nobody can tell what a call does from its name. The icon in `EmptyStateContent` should be sized through a readable, clearly named sizing call. Its behaviour must stay the same.

In `EmptyStateContent`, the icon branch passes `androidx.compose.foundation.layout.d_2.h(Modifier.Companion, 20)` as the icon's modifier. The comment says the icon is sized to 20, and the same `d_2.h` form is used in `StatusContent` to size a progress indicator to 28. So the call is a plain size modifier behind a name nobody can read. The other call sites are moving to `app.layout.placement.SizeModifiers` and `PaddingModifiers`, with names like `size`, `fillMaxWidth` and `fillMaxSize`. Using `SizeModifiers.size` here keeps this file consistent with them. The alternative is to keep calling `d_2` directly, and that would leave this file as the odd one out.

The edit is a one-line swap plus an import. The value 20, the painter, the string resource, `AppPalette.primary` and the flag arguments 384 and 0 stay exactly as they are. I should check that `SizeModifiers.size` takes a modifier and a float, and that it produces the same modifier that `d_2.h` did. A screenshot or layout test would pin the icon at 20 by 20.